The core navigation entry point is `UrlDispatcher` in `com.dangdang.core.controller`, but `MyCreditPageListener` still imports and calls the old `UrlRouter`. Clicking the "my credit" entry should keep opening cms page 109391, routed through the current dispatcher like the app's other click handlers.

Today `onClick` in `MyCreditPageListener` first checks the Robust `PatchProxy` redirect. If that is not supported, it calls `UrlRouter.getInstance().route(activity.mContext, "cms://page_id=109391").navigate()` and then exits the NBS click instrumentation. The same move to `UrlDispatcher` is happening across sibling listeners, `DDSetUpActivity`, the login agreement span and others. So this listener should follow, or it will depend on the old class.

The fix is just the import and the receiver type. I keep `getInstance()`, `route(context, url)` and the trailing `navigate()`, since the other call sites keep their own `open()`, `start()` or `navigate()` under the new name. The patch-proxy early return and the onClickEventExit calls stay as they are. I should confirm that `UrlDispatcher`'s route result exposes `navigate()`. A test should pin down that a click routes exactly "cms://page_id=109391" with the activity's context, and does nothing when the patch redirect is supported.